The shopping-cart parent adapter is full of explicit casts on view lookups: every findViewById result and every helper.getView result is cast to the type it is already being assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings in this file and adds noise around the gift strip, promotion tags and the combination, coupon and quantity dialogs. I want these lookups cleaned up so the file reads plainly and stops raising these warnings. Cart behaviour must stay exactly as it is now.

Right now every view lookup in the adapter spells out its type twice. In the gift strip, for example, tag_for_gift, name, price and num are declared as TextView and then assigned a TextView-cast findViewById result. pic gets the same treatment as an ImageView, and grid_gift_type is a LinearLayout cast from helper.getView. The promotion tag code, the combination and coupon dialogs, the two SmartRefreshLayout dialogs with their MiniLoadingView, and the two MaterialDialog quantity callbacks that read AppCompatEditText edit_num all follow the same pattern.

These casts exist only because findViewById used to return a plain View. On current compile SDKs, findViewById on View, Activity and Dialog is generic and returns whatever type the assignment target asks for. helper.getView on the BaseQuickAdapter view holder is probably generic in the same way, and the lint warnings are what point there. MaterialDialog extends Dialog, so its findViewById should inherit the generic signature. I still need to confirm that compileSdkVersion is high enough, and that the quick-adapter version in use declares getView generically. If either is not true, dropping the cast will not compile, and the build will say so at once.

I could suppress the warning for the file or the class. That would hide the noise but leave the casts in place, and it would also hide any future cast that actually matters. So I am removing the redundant casts and keeping the typed local declarations, because those declarations now drive type inference. I am not touching chained calls like root.findViewById(R.id.close_combin_list).setOnClickListener. They never had a cast, and they only need View.

Inference only works when there is a target type. Every lookup I am changing is either a declaration with an explicit type or a reassignment to an already typed local, such as the tag_for_gift, name, price, num and pic reassignments inside the loop when i > 0. All of these are target-typed, so the inferred type matches what the cast used to say. If a result were passed straight into an overloaded method or used in a ternary, inference could pick View or fail. None of the sites here do that. At runtime nothing moves: the compiler still emits a checkcast at each assignment. A layout whose ids point to the wrong widget type would still throw ClassCastException at the same line as before.

No other logic needs to change. The clearing of grid_gift_type and grid_type, the single-view behaviour of the tag and gift loops, the dialog height rules and the empty-or-"0" handling in the quantity dialogs all stay as they are. Once nothing in the file uses the cast types explicitly, some imports could become unused. That is not the case here, because every type is still named in a declaration.

For verification, the main check is that the module compiles, which proves the generic signatures are present. After that, the lint report for this file should no longer list redundant casts. A light UI check would confirm that nothing visible changed. It would cover a cart row with gifts and a promotion tag, the combination and coupon dialogs opening with their recycler views, the refresh dialogs, and both quantity dialogs accepting input. Any regression there would point to a view id or type mismatch, not to this cleanup.